In MapWriter.init, the variables that hold the upper-left corner of the map are named as if they held the upper-right corner (urc for the coordinates, urp for the pixel point). The code reads getUpperLeftCoords, and the German comment says "oben links", so the names contradict both. Anyone working out how the panel size and centre are computed is misled about which corner is used. The names should match what the values are. Behaviour must not change: same centre, same size, same padding. This is part of a wider pass fixing misleading or meaningless identifiers across the project.

Right now init() copies map.getUpperLeftCoords() into a Coords named urc and the lower-right corner into lrc. If the focused player has a historic map, it widens the bounds with min for the upper-left corner and max for the lower-right. The centre is set to the midpoint of the two corners. Each corner is then turned into a pixel Point through getRelHexLocationPoint; the upper-left one is called urp. The points are pushed outward by 3*getScale(), and setSize uses the difference between them. The arithmetic is correct. Only the "ur" prefix is wrong, since the value comes from an upper-left getter and is reduced with Math.min. That is plainly the upper-left corner, not upper-right.

I'm renaming urc to ulc and urp to ulp so they pair with lrc and lrp. Both are locals inside init(), so no other code can refer to them, and a plain rename inside the method is enough. I'm leaving the rest of the method alone: the clamping, the padding and the setSize call stay exactly as they are. Related renames elsewhere belong to the same cleanup, such as the getTerrainDiffcultyMod spelling fix and clearer names in Player and Game. They don't touch this method.

There are no edge cases, because nothing is evaluated differently; every use of the old name gets the new one. Compiling is the real check, since a missed occurrence would leave an undefined symbol. If a test is wanted, it should pin the computed size and centre for a map with and without a historic map. It should pass unchanged before and after.